HsTabView crashes or misbehaves in several cases. Changing the tab background or text color fails with a ClassCastException, because the tab container also holds separator views that are not TextViews. Hiding a tab can hit a null pointer when the neighbouring separator doesn't exist. Tabs built through the single-argument constructor start with no default text color, unlike the rest of the home screen. These operations should work without crashing, and those tabs should use the home text color.

Right now tabContainer holds tabs and separator lines interleaved. The hide logic shows this: it computes the separator position as index*2-1, or 1 for the first tab. The loops that apply tabItemBackgroundResId and textColor still cast every child to TextView, so they throw as soon as they reach a separator. Their existing null check never helps, because the cast fails first. I'll skip any child that is not a TextView instead of trying to step over odd indices. That way the loops don't depend on the exact layout, and they stay correct if the separator pattern ever changes. In the hide path, the separator lookup can return null, for example when only one tab exists and index 1 is past the end. I'll guard it so hiding the tab itself still works.

Separately, the Context-only constructor never sets textColor. It should start from R.color.home_text_color before initViews runs, so tabs created during setup pick it up. The other constructors probably need a look too. Tests should pin down three things: background and text-color setters run without error on a container that has separators; hiding the only tab doesn't crash; and a default-constructed view's tabs use the home text color.